The Coup de Burst (using gunpowder on a ship) plays its sound, particles and gold message, but the ship barely moves. It gets a brief shove and then carries on at its old pace. The burst should actually launch the ship: lift the hull and carry it a good distance forward over the next second or so. This should hold whether the server is steering the ship or a player at the helm is sailing it from their client. Otherwise the move is only cosmetic, and a player who spends gunpowder gets nothing for it.

Right now the burst handler takes the yaw, builds a forward vector scaled by 2.4, and adds it, plus 0.55 upward, straight onto the entity's delta movement with m_20256_, then sets f_19812_. That only touches raw velocity, and only on the side running the interaction. The ship's sailing is driven by its own `speed` field, so the next movement tick probably rebuilds horizontal motion from `speed` and overwrites the shove. When a player is at the helm, the helmsman's client probably simulates the ship, so a velocity set on the server never reaches the side doing the moving.

I'll fold the horizontal push into `speed` (+2.4), since the sailing logic already turns that into forward motion along the heading. The 0.55 lift stays on delta movement. I'll put this in one helper guarded by m_6109_, which asks whether this side simulates the ship. The handler calls it directly, for the server-driven case, and also broadcasts a new entity event, EVENT_BURST (62). m_7822_ handles that event by calling the same helper, so the helmsman's client applies the thrust, and other clients ignore it because of the guard. This follows the existing recoil events 60/61, so I don't need a new packet. The guard should keep the thrust to one place. I still want to confirm that the server doesn't also handle its own broadcast and add the burst twice. I also need to check how `speed` is capped or decays, so that +2.4 really carries the ship and isn't clamped away at once.

The sound, particles, gunpowder use and message stay as they are. The ship-jobs test should record the position before the burst. It keeps the existing check that vertical velocity is above 0.3 right after use. After ticking 20 ticks it should assert that the ship has moved more than 10 blocks, which proves the burst lasts rather than just showing a one-tick velocity spike.